The VIP payment dialog misbehaves in several ways. Choosing WeChat Pay launches the WeChat payment request twice, and the dialog does not reliably react to the WeChat result, so the "支付成功" toast and refresh may never happen. With UnionPay, the user loses new-user status even if the payment fails or is cancelled. Saving an address can crash when no order detail has been loaded. Also, the payment lookup does not run when the dialog opens. Payments should launch once, report their outcome, and only change user state on success.

Right now `wxpay` builds the `PayReq` and then calls `api.sendReq(req)` twice: once inside the `Log.e` call and once more on its own line. So WeChat gets two requests. I'll keep only the call inside the log, since that one also records the launch result. The `getWxPayEvent` subscriber needs the dialog to be registered with EventBus, and nothing in `wxpay` makes sure of that. So just before sending, I register the dialog, guarded by `isRegistered(this)`. The guard stops a second tap on pay from throwing on duplicate registration. When the event arrives, the handler unregisters first, so a dialog that has been dismissed does not stay subscribed and get later events. I'd still check whether the dialog registers anywhere else, such as on show or dismiss, so the two don't fight.

In `wxpayyl`, the `UnifyPayListener.onResult` callback sets `isNewUser` to false whatever `resultCode` it gets. Cancelled or failed payments then count as purchases. I'll only clear the flag when `resultCode` equals "0000", using `TextUtils.equals` so a null code is handled without trouble. In the address-save `onSuccess`, `orderDetailPayBean` can be null when the dialog was opened without order details. I'll skip updating it in that case but still update `itemBean`, dismiss the popup and keep the selection. That way the address flow works in both modes.

At startup, after `initdata()`, I'll call the existing `serchPay()`. It probably fetches the pay state or options this dialog needs on first display. Tests should check that WeChat receives exactly one `sendReq`, that a `WxPayEvent` reaches the handler and unregisters it, that `isNewUser` stays true for non-"0000" codes, and that saving an address with a null `orderDetailPayBean` does not crash.